The parking overview's refresh does not load anything. Calling refreshState only clears the needsRefresh flag, so neither the parking response nor the current user's state is re-fetched, and the screen keeps showing stale data. The Java screen code also needs a plain, non-suspending way to start this refresh under the name refreshState.

Right now refreshState opens a coroutineScope and only sets needsRefresh to false inside it. No work is launched, so a refresh finishes at once and nothing on the screen changes. The two loaders already exist as top-level functions in app.parking3, loadParkingResponse and updateCurrentUserState, and both take the view model. I will import them and launch each one as a child inside the existing coroutineScope. That way they run at the same time, and refreshState still returns only after both finish, which is what its comment promises. The ParkingService import also has to point to app.parking.ParkingAlarmScheduler, because that is the type the rest of the code uses now.

Java cannot call a suspend function easily. So I will add a launchRefresh that starts refreshState in viewModelScope, and give it @JvmName("refreshState") so the Java callers keep the name they know. The Kotlin suspend version compiles to a different JVM signature because of the extra Continuation parameter, so the two should not clash. I still need to confirm that.

One edge case: needsRefresh becomes false as soon as the loaders are launched, not when they complete. I will leave that order as it is. A test should check that one refresh runs both loaders and suspends until both are done.